The Blesser that hunts from behind cover can end up on the player's side of its wall. When it stands close to the wall and folds there, its wider folded shape lets it slip through while pressing toward the player. It should stay behind its cover.

The existing test only checks that one Blesser spawns behind the ring of wall 12 blocks out, that it is hunting, and that its prey is the player. Nothing covers what happens when it reaches the wall and folds. My reading is that folding makes its bounding box wider. If that growth is simply centred on where it stands, a box 0.2 from the wall grows into the blocks, and since it keeps pressing toward the player, it ends up on the inner side. So the fix probably belongs where the folded dimensions are applied. The wider box should grow away from any blocks it would overlap, or the fold should not happen until there is room. Letting it clip and pushing it back out afterwards would be worse, because that push can go either way.

For the test, I place the hunter at x+13.5, centred on the z block, and tick 60 times. Then I assert that its bounding box minX stays at or beyond the wall's outer face at x+13, and put its position in the message. I also rename the test to cover this case.